A lives game or a global game that ends, is continued with the extra life the ad offers, and then ends again credits its jewels or coins twice. The second game over adds the whole score's worth again on top of what the first one already gave. Each game should credit its reward exactly once, however many extra lives it uses.

In LivesChallenge the game-over path computes jwl as TotalScore / 200, adds it to MyUser's jewels and writes the stats. GloabalChallange's updateCoins does the same with TotalScore / 10 for total_coins through FieldValue.increment. When the player takes the extra life, TotalScore carries on from where it stood, so the next game over recomputes the reward from the cumulative score and credits all of it again. I keep a per-game counter of what has already been credited (creditedJewels, creditedCoins). At each game over I credit only the difference and add that to the counter. Resetting TotalScore is not an option because the player should keep the score. A flag that skips the second credit would lose whatever the player earns after continuing. The increment stays relative, so the server-side update does not change shape.

The test plays a lives game to 300 points. It loses with three wrong answers, takes the ad life, and loses again. It then checks that the final score reads 300 and jewels are 11, one more than the seeded 10, not 12. The global game scores 100 over the same two game overs and should leave total_coins at 510, which probably means a seed of 500 plus 10 credited once.